The method in UserInfoDao that pushes a changed user's info into the single-chat conversation (title, avatar, cached user info, stored user id) uses local names that read wrong. The username is called `userNameStr`. The numeric id is called `userNameId`. The title chosen for a one-to-one conversation is called `groupTitle`. Anyone reading or changing this code gets the wrong idea, especially that group conversations are involved. The locals should be renamed to match what they hold. Behaviour must stay exactly the same.

The method takes a UserEntry and a ContentValues. It pulls the username, app key and user id from the entry. From the nickname and note name it picks a conversation title, falling back to database lookups through getStringByWhere where needed. If a title was picked, it calls setConversationTitle with ConversationType.single. It then updates the avatar if the entry has an avatar file, calls updateUserInfo, fires onNoDisturbChanged when a particular key is present, and finally calls AppKeyUtil.updateUserId. The logic is fine. The trouble is naming. `userNameId` holds the result of getUserID(), so it is a user id, not a username id. `userNameStr` adds a type suffix for no reason. `groupTitle` is misleading because every call here uses ConversationType.single.

I will rename them to `userName`, `userId` and `title`. I thought about `conversationTitle`, but the method is short and the value is used only by the debug log and setConversationTitle, which sit next to each other, so `title` is clear enough. The renames are purely local. No signatures change, and every use site stays inside this method: the two getStringByWhere lookups, the debug log, setConversationTitle, updateConversationAvatar, updateUserInfo and updateUserId. Nothing elsewhere needs to change.

Because this is rename-only, the risk to watch for is a missed reference, or a new name that shadows a field or parameter and silently changes what a line reads. I need to check that no field or outer variable in this class is already called `userName`, `userId` or `title` in a way that could conflict. The compiler will catch any stale reference. I will also keep every branch and condition exactly as it is, including the `noteName != null` branch and when `needUpdate` is set, and I will keep the string table indices unchanged.

No new test is strictly needed, but existing coverage should still hold. A test could check that for a single conversation, a non-empty note name becomes the title. It could also check that a nickname is used only when the stored note name is empty, and that updateUserId receives the value from getUserID().